The dialog consumer classes for the picker and menu screens take and store their shared dialog holder as `kotlin.d0.c.y` and read and write it through a field named `g`. That type and field name are unclear and do not line up with the reference holder the Kotlin runtime provides. Callers holding a standard `Ref.ObjectRef` cannot hand it to these consumers. All of them should accept and use the runtime's object reference, with behaviour unchanged.

Today DialogStateConsumerAlt keeps a `y holder`. On a show event (`l.a.a.r.a.a_2.b`) it stores the dialog built by `dialogFactory.q(...)` into `holder.g`, reads it back, attaches a dismiss listener that reports to the model, and then reads `holder.g` again to show it. The dismiss path calls `dismissAction.c()`, which probably also reaches the dialog through the same holder. The trouble is the holder type. `y` with a field `g` is an unclear name, and anything that builds these consumers has to supply exactly that type rather than the runtime's `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`.

My plan is to switch the import, the field type and the constructor parameter to `Ref.ObjectRef`, and to move every access from `g` to `element`. I am keeping the raw, non-generic `ObjectRef` and the casts to `Dialog`, because each access already casts. Adding a type argument would touch more code without changing behaviour. The order stays as it is: store, attach the listener, then show. The null checks before setting the listener and before `show()` also stay.

The same edit applies to every sibling consumer that shares this holder, including all three DialogStateConsumer variants and DialogResultConsumer. Whoever constructs these and whatever dismiss action reads the holder probably also need to move to `ObjectRef`, and I still need to check those. A test should pin down that after a show event the holder's `element` is the factory's dialog and that it was shown. It should also check that a second show event replaces `element` without dismissing the earlier dialog.